The lifestyle tracking screen shows wrong figures after the health data is read more than once. Each read of steps, water intake, food intake, heart rate, exercise or sleep adds its records again on top of the ones already held, so totals and lists keep growing with duplicates. The heart rate card is also misleading: it shows whichever of today's records happens to come last rather than a figure that represents the day. Repeated reads should reflect only the current records, and the heart rate card should show today's average, while minimum and maximum keep covering all of today's records.

Right now each of the read-result handlers for steps, water intake, food intake, heart rate, exercise and sleep opens the result cursor and appends a new object per row to a fragment-level list: stepsList, waterIntakeList, foodIntakeDataList, heartRateDataList, exerciseDataList and sleepDataList. None of them empties its list first. The comment in the steps handler admits this: a repeated read adds every record again. Whatever builds the home items from these lists then sees each record two or more times. For anything summed, such as today's steps or water, that inflates the total. For heart rate, min and max stay correct, but the list still grows without limit.

The fix I want is to clear each list inside the `cursor != null` branch, just before the `while (cursor.moveToNext())` loop. That way the list holds exactly what the latest read returned. Deduplicating by START_TIME would also work, but it costs more and adds nothing: each read is meant to replace the earlier one, not merge with it. Clearing inside the null check, and not before it, means a failed read with a null cursor leaves the previous data in place instead of blanking the card. I'll also change the steps comment so it describes the new behaviour.

The heart rate summary has its own problem. The loop over heartRateDataList keeps only records whose START_TIME is at or after the start of today and before the start of tomorrow. Within that range it assigns `todayHeartRate = hr.HEART_RATE`, so the value shown is the last match in list order, which is not a real statistic. I'll keep a running sum and a count, todayHRCount, then divide after the loop only when the count is above zero. With no records, todayHeartRate stays 0, as it does now, and there is no division by zero. todayHeartRate is a Long and gets divided by an Int, so the average is truncated, not rounded; for beats per minute I think that's acceptable. The min logic still treats 0 as "not yet set", and max is still a plain comparison. HeartRateReq still gets todayHeartRate.toInt(), todayHRMin and todayHRMax in the same positions. I'll rewrite the comment above the loop to say the value is an average.

I should check whether any other code relies on these lists accumulating across reads, for example a paging scheme that reads one time range per call. If something like that exists, clearing would lose data. From these handlers it looks like each read returns the full set it needs, but I need to confirm that.

Tests should cover these cases. Delivering the same cursor twice leaves each list with one copy of each row. A null cursor leaves the list unchanged. For heart rate: records of 60, 70 and 80 today give 70; records of 60 and 61 give 60, which pins down truncation; records outside today's range are ignored; and no records today give 0 for the rate, min and max.